In the maintenance manual screen, each item's icon is picked by comparing its status against the raw numbers 2 and 1. Readers can't tell what those numbers mean, and the meaning can drift from the model. Status checks should refer to the manual's named statuses so the intent is clear.

Right now the loop in MaintainManualActivity reads each entry's integer value and sets ImageView j's drawable. A value of 2 gives manual_change and a value of 1 gives manual_normal. Any other value leaves the icon from the layout alone, and j advances either way. The numbers are bare literals. Only the comment hints at what they mean, and nothing ties them to the Manual model. I want the comparisons to use Manual.STATUS_CHANGE and Manual.STATUS_NORMAL, and the comment should say the same.

Those constants need to be defined on Manual as 2 and 1, so that behaviour stays exactly as it is. The fallthrough for other values must keep working. In the same pass, the order detail screen's two switches on status 0 move to MaintainOrder.STATUS_PAY, which presumably has to equal 0. Its comments still say "status 0", which is probably fine. A small test should check that the constants hold their old values and that 2 maps to the change drawable and 1 to the normal one.